The view binding classes, this subject row binding among them, look up child views through an unclear helper, `ab.g_2.k`. That hides what the lookup does and ties these classes to an opaque dependency. They should use the standard view binding child lookup from the AndroidX viewbinding library, so the code is readable and maintainable.

`SubjectItemBinding.bind` resolves `R.id.icon`, `R.id.title` and `R.id.subtitle` one after another, each through `ab.g_2.k(rootView, id)`. It continues only when the result is non-null and then casts the root to `FrameLayout`. The helper's name says nothing. By its call shape, taking a root view and an id and returning a nullable view, it is probably the standard `ViewBindings.findChildViewById`. I'll call that directly and import `androidx.viewbinding.ViewBindings`. The `id` tracking, null checks, casts and constructor arguments stay exactly as they are, so only the lookup call changes.

The same helper appears in the other binding classes (the task, month header, day and list rows), and I'll switch them all together. The Hilt fragment's `ab.g_2.i` state check becomes `Preconditions.checkState` in the same pass. I still need to confirm the module declares the viewbinding dependency. A test should bind a layout that has all three views and get a populated binding back. It should also check that a layout missing one of them still fails on the same path, with the failure naming the missing id.